The home news list items are scaled against a hard-coded 1080x1920 reference size. Other adapters, which probably already scale against ActivityBase's width and height, use that shared size instead. The news rows should use the same shared reference so they scale consistently with the rest of the app.

Right now AdapterHomeListLayout.getView inflates list_item_home_news through ViewTool.inflateLayoutPixels with the literal 1080 and 1920 as the base size. A comment in AdapterCustomerQueryLayout says those fixed numbers differ from "the ActivityBase size the other adapters use". So rows in this list can scale differently from screens built on ActivityBase.width and ActivityBase.height. The fix is to pass those two static fields and import ActivityBase. I prefer this to keeping a local 1080x1920 constant, because a local constant would still drift from the shared value. The other adapters that hard-code the same numbers need the same edit, and their comments that describe the fixed base need to go or be updated.

One edge case still needs a look. ActivityBase.width and height have to be set before any adapter inflates a row. If they are still zero or unset when inflation happens, the scaling could break. A test should check that an inflated row's dimensions match a layout built with ActivityBase's values, not 1080x1920.